The payment card registration screen's analytics event is sent without the shipping mode. Its static setup only copies its own existing parameter map back into itself. The screen should report the current shipping mode as its one parameter, so funnel analytics can be broken down by how the order is being fulfilled.

The static initializer of PaymentCardRegistrationDestination assigns INSTANCE and then calls setParams with MapsKt.toMap of its own getParams().asMap(). That call has no effect: it copies the map it already holds, so no shipping mode is ever attached. The base class exposes namedValue, which the updated comments describe as the shipping-mode pair read from Koin. I will replace the copy with MapsKt.mapOf(getNamedValue().asPair()). Cart and vehicle detail move to the same form, which keeps the screens consistent.

The value is read once, at class load, when the initializer runs. The event therefore carries whatever shipping mode Koin holds at that moment. It does not follow later changes. Koin also has to be ready before the class is first touched, and that is worth checking. A test should load the class with a known shipping mode in Koin, then assert that the params equal exactly that single pair.